When the server refuses a web page with 401 or 403, the app keeps refreshing the token. A page that is still refused after a refresh should just be shown as the server sent it, and with no sign-in the login form should open, not crash.

Today onErrorResponse treats every 401 or 403 the same way: it calls mLoginController.refresh with the refresh token taken from getAuth(). If the refresh works and the page is refused again, the same thing happens, so a page the user genuinely may not see, such as a staff-only one, is never displayed. If no one is signed in, getAuth() returns null and the call throws. I'll add an mRefreshed flag so each request refreshes at most once. The second refusal then falls through to the existing branch that hands the response body to onError. When auth is null I'll call onUnauthorized directly, since a refresh is pointless without a token.

The listener side needs care too. A refresh can fail after the fragment is detached, so WebViewFragment.onUnauthorized should guard against a null mListener. Tests should pin down three things. A forbidden page renders its body after one refresh. Tapping a link after invalidating auth opens LoginFragment. Leaving the tab while a revoked refresh is pending leaves MeasureFragment in place.